The JSON request code does not read clearly. The type for a POST body has an unclear name, `k_2`, imported from the Gson package. The request data constructor also gets the shared singleton through a class name that no longer fits the rest of the app, which now calls it a protocol store. Anyone reading or changing the login and other POST paths has to guess what these names mean. The request task should use the proper Gson JSON object type and the current name for the store. Request behaviour must stay exactly the same.

Right now `PostRequestData` keeps its body as `k_2`. The body flows from there through `postRequest` into `performRequest`, which serves POST and GET alike; for GET the body is null. The name does not say what the type is. Callers already build their parameters as a Gson `JsonObject`. The login flow in `UserAccount`, for example, fills one with `addProperty` and passes it to `PostRequestData`. So the honest type for the field, the constructor parameter and both request methods is `com.google.gson.JsonObject`. I could keep a local alias or wrap the type, but that only hides what Gson already gives us.

The `RequestData` constructor also calls `DataManager.getInstance()` to build relative URLs. Elsewhere that singleton is being renamed to `ProtocolStore`. `Util` and the other callers switch to `ProtocolStore.getInstance()`, so this constructor has to follow or it won't compile. I am only changing the class name; the local stays `dm`. The `http` prefix check and how the URL is built stay as they are. The retry loop in `performRequest` also stays: it runs `numRetries + 1` times, so two attempts when `doInBackground` passes 1.

This is a type and name swap, so there are no new edge cases. The null body on the GET path still works, since `JsonObject` is a reference type. I still need to check how `performRequest` writes the body, presumably through `toString()`, and make sure that call is the plain Gson method. A test should send a POST with a small `JsonObject` and assert the server receives the same JSON text. It should also check that a relative resource still resolves against the store's base URL.